The cricket card on the home screen shows stale content when its view holder is recycled. Once a sponsor logo has been shown, it stays visible and clickable even after the holder is bound to a card with no logo, or with no sponsor link. The list of matches inside the card also keeps showing the first card's data, because later binds only refresh the existing list. Each bind should show exactly the logo, click behaviour and match list of the card being bound.

The bind logic makes the header image visible and loads the logo when `getCard_sponsored_logo()` is non-blank after trimming. It sets a click listener only when there is a sponsored URL. No branch ever reverses either step. A recycled holder therefore keeps an old logo visible, along with a listener that opens the previous card's sponsor URL. The inner adapter is built once, when `cricketCardAdapter` is null, and captures the first `cricketModel`. After that only notify is called, so a new model never reaches the adapter.

I'll add the missing else branches. When the logo is blank, the header image is set to GONE and its listener is cleared. When the logo is present but there is no URL, only the listener is cleared. For the adapter, I'll store the model from the last bind in a field, `boundCricketModel`. The adapter is rebuilt and set on `cricketRecyclerView` whenever the incoming model is a different reference, and the cheap notify path is kept when the same object is bound again. The check is by reference, not `equals`, so a new model object with the same content still causes a rebuild. That is acceptable. Always rebuilding would also work, but it throws away scroll state on every ordinary refresh.

Tests should bind a holder with a logo and URL, then rebind it with a blank logo. The image should be GONE and have no click listener. Rebinding with a logo but no URL should leave no listener. Binding a different model should set a new adapter on the recycler view. Rebinding the same model should only notify.